Callers that only hold the `ImageLoader` interface can't apply Glide transformations such as cropping or rounding when loading into an `ImageView`. `GlideLoader` already supports this, but only when it is called directly as a concrete object. Callers should get it through the shared abstraction, so they stay decoupled from the concrete loader.

Right now `ImageLoader` declares two `load` overloads: one for an `ImageView` target and one that loads a `Source.UrlSource` into a `CustomTarget<Bitmap>`. `GlideLoader` implements the interface and also has a public `loadWithTransformations(source, target, transFormations)` that isn't part of the contract. Anyone coding against `ImageLoader` has to downcast or reach for `GlideLoader` directly to use it. I'll lift that exact signature into the interface and mark the `GlideLoader` version `override`. That needs a `RequestBuilder` import in the interface file, and the parameter keeps its odd `transFormations` spelling so the override's parameter names still match.

Putting a Glide type in the interface ties the abstraction to Glide. It already depends on `CustomTarget`, though, so this adds no new coupling. Any other `ImageLoader` implementations, such as test fakes, probably still need a look because they must now implement the method. A test should check that calling through the interface applies the lambda's returned builder, for example a transformation that is observably used.